Sorting a playlist into a playlist folder decides whether to run a full cloud sync or just bump the folder's local version. Today it reads the wrong response fields. It should read the server's previous-list and current-list versions, so it syncs only when the local copy is actually behind and otherwise stores the version the server actually returned.

After a successful response (status 1 with data present), the handler deletes the moved songs offline and updates weights. Between those two steps it compares folder.getTrackCount() against resp.getData().getBaseVersion() to decide between CloudSyncManager.startSync and KGPlayListDao.updateVersion with getListVersion(). The comment says the check is meant to detect the local version lagging the server. The server's pre-operation version is probably carried in preListVer and the new version in listVer, so baseVersion and listVersion are likely the wrong or empty fields. That would force needless full syncs, or store a bogus version locally.

I'll switch both reads to getPreListVer() and getListVer() and leave the strict less-than comparison as it is. I'm not changing the use of getTrackCount() as the local-version side in this fix, though I still need to confirm it really holds the list version. The response data class must expose those accessors; that needs a look. A test should pin down two cases. When the track count is below preListVer, a full sync runs. Otherwise, updateVersion receives listVer.